The book detail fragment no longer compiles against the rest of the app. The reader screen, the Book model and the analytics senders have moved or been renamed. The fragment still imports the old reader package and the old model package, and it still calls the Facebook logger through unclear one-letter members. I want the book page to build again and to keep logging its gift-click and content-view events. A user who opens a book and taps Read should land in the reader as before.

Right now the fragment imports ReaderActivity from app.framework.common.ui.reader and Book from model. The rest of the app now uses app.framework.common.app.reader.ReaderActivity and bc.Book, as the new detail test does for the reader and the new detail header item and the detail view model do for the Book, so the old imports no longer resolve. The Facebook calls are also a problem. One is AppAnalytics.mFbLogger.a(bundle, "send_gift_click") and the other is mFbLogger.a.e("fb_mobile_content_view", 1.0, bundle). The names a and e are unclear and no longer match the logger's API. The named equivalents are logEvent on mFbLogger and logger.logEvent on its inner logger, and I'll switch to those, keeping the argument order and values as they are. I'm not rewriting the analytics here. AppAnalytics is now a typealias for AnalyticsConfig, so the existing AppAnalytics references still compile, and AnalyticsHelper gains sendGiftClick(position), which the fragment already calls with "detail". Other imports such as model.RecommendBooks stay where they are.

I still need to check that mFbLogger actually exposes a logEvent(Bundle, String) overload and a logger property. The Robolectric test covers the main flow. It follows the deeplink to /novel/detail/10001, checks that the server's book name, author and chapter text appear, and checks that tapping book_detail_read starts ReaderActivity with book_id "10001". That pins down the reader import change. The gift and content-view events are not asserted there.